In the photo editor's Auto beauty tool, picking "None" and then a level such as "Level 1" leaves the strength slider hidden. The slider should reappear at 50 for the chosen level so the user can still adjust its strength.

Choosing "None" in Auto beauty probably hides the seek bar, since there is no strength to tune. When a level is picked afterwards, the activity calls setSeekValue, which only sets the progress on the seekBar. It never makes the bar visible again, so the level applies but its control stays gone. I could add a visibility call in the item handler for each level. But setSeekValue already means "this tool now has a value to show", so it is simpler to have it call setSeekBarVisible(true) before setting the progress. Every caller then gets a visible bar. I still need to check that no caller relies on setting a value while the bar stays hidden.

The test should follow the real order of taps: the Auto beauty tool, then "None", then "Level 1". It should check that the bar is VISIBLE and that its progress is 50. To prove the bar is really connected to the effect and not just drawn on screen, it should record the photo's pixels at level 1, slide to 100, and assert that the pixels change.